The services tests cover adding a weight reading from a client's health record, but adding a blood sugar reading by hand ("个人录入") is not tested. This flow has several steps. The user picks one of the seven measurement periods. A value is required before saving. The value is set by dragging a ball around a ring. After saving, the reading should appear on the blood-sugar page with its value, unit and period. Without a test, a regression in any of these steps would go unnoticed. Add a test that covers the whole flow.

The existing weight test opens the health record as a doctor, adds a reading, waits for the add screen to finish, and checks the text on the list page. I will follow the same pattern for blood sugar. From the record I click the R.id.ll_xt row, then tv_add on the sugar page. On the add screen I choose a period by its visible text, breakfast_before. Choosing it should set tv_section to the normal_section_empty hint, because no value is entered yet. Pressing tv_save at this point should only raise the sugar_empty_tip toast. The test checks both of these.

The hard part is the value input. It is a custom ring view, R.id.pieChart, and the ball is moved by touch, so there is no text field to type into. I will send real MotionEvents. First an ACTION_DOWN at the top centre, where I believe the ball starts; it must be consumed. Then an ACTION_MOVE toward the angle that maps to the target. On a 25 mmol/L ring, 6.0 is 6/25 of 360°, which is 86.4°. I don't know the exact radius the view accepts, so I start the move at the outer radius and step inward by 8 pixels until dispatchTouchEvent returns true. This is more robust than hard-coding the track width. I pin the qualifiers to w360dp-h640dp so the view has a real size under Robolectric. If the ring's geometry makes every step fail, the loop ends when the radius reaches zero, and the later wait for the add screen to finish fails clearly.

After saving, I wait for the add activity to finish. Then I check the sugar page for "6.0" joined with blood_sugar_unit, and separately for the breakfast_before label. This confirms both the formatting of the value and that the chosen period was kept. MotionEvent needs an import; nothing else changes.